The view binding classes in the edit module, including FragmentTextStyleListBinding and its siblings for the animation, font and sticker lists, import ViewBinding and a child-view lookup helper from packages named viewbinding and l2. These are not the AndroidX view binding library that the rest of the build presumably depends on. Each binding class should depend on the standard androidx.viewbinding types, so the classes build against the real library and behave the same way. Which views are bound, and the order in which they are checked, must not change.

FragmentTextStyleListBinding implements ViewBinding and finds each child view through ChildViewFinder.findChildViewById, both imported from a bare viewbinding package. The same pattern appears in the animation-list and font-list bindings, and the sticker-list binding pulls the same two names from a package called l2. It is unclear why these packages exist. The AndroidX view binding artifact already provides the interface androidx.viewbinding.ViewBinding and the helper androidx.viewbinding.ViewBindings, which has a static findChildViewById(View, int) that returns a nullable View. That helper is exactly what these call sites need. So the fix is to point the imports at AndroidX and rename ChildViewFinder to ViewBindings at every lookup.

I am choosing AndroidX over keeping the local helper and adjusting its package. Local copies of the interface would be different types from androidx.viewbinding.ViewBinding, so any shared code that takes an AndroidX ViewBinding, such as a base fragment or adapter, could not accept these classes. Keeping one canonical type avoids that split. The method names and signatures match, so no call site needs anything beyond the class-name swap. The casts to ImageView, ConstraintLayout, RecyclerViewHeadWrapper, LoadingView, RecyclerView and TextView stay as they are.

The behaviour inside the missingId block has to stay the same. Each lookup sets id first, and a null result breaks out of the block, so the first missing view in field order decides which id is reported. In this file that order runs emptyView, failureView, header, iv_network_error, lvLoading, rv1, title, tv_prefixed, tvRetry, and it stays the same. A view that exists but has the wrong type still throws ClassCastException at the cast rather than producing the missing-view error, since the cast is outside the helper. I keep the edit to imports and the helper's class name so none of this shifts.

The other binding classes need the same treatment, including the font list's plain View line and the sticker list's l2 imports. It also needs checking that the module declares the AndroidX viewbinding dependency, probably via the buildFeatures flag or an explicit artifact. Once nothing references the stray packages, they can be deleted. A test should inflate each layout and bind it to confirm every field is non-null. It should also remove one id from a test layout and check that the reported missing id is the first absent one in field order.